The current alerts view leaves out some open troubles that operators expect to see. Any trouble instance whose reason is CUSTOM_LEVELS is dropped from the alert list, from the total count used for paging, and from the critical/warning/information severity summary. Alerts raised through custom levels are real, open problems on a device, so hiding them gives users an incomplete picture and counts that do not match reality. They should be listed and counted like any other open trouble. Migration-generated troubles (SWAS40MIGRATION) should stay hidden, and group, device, period and severity filtering should keep working as before.

Every query in this repository goes through `buildCriteria`. It starts from `TroubleInstance`, aliases the device, and narrows by device ids and by group when `getGroupId()` is non-null. It then applies the period: with no from/to it keeps only open troubles (`dtEnd` is null); otherwise it truncates both ends to midnight and, through `addOpenTroublePeriodCriteria`, keeps open troubles whose `dtStart` falls in the range. After that it adds two `ne` restrictions on `troubleReason`, one for "SWAS40MIGRATION" and one for "CUSTOM_LEVELS", and finally an `in` on `trlSeverityLevelID` using the selector's severity array. The two `getList` overloads, the four-argument `getList`, both `getTotalNumber` methods and `getSeveritySummary` all inherit that filter.

The cause is that second exclusion. Because it sits in the shared criteria builder, custom-level troubles vanish from the rows, from the paging total and from the per-severity counts all together. That is consistent, but it means users never see them. I'll drop the CUSTOM_LEVELS restriction and keep the SWAS40MIGRATION one, since migration artefacts are still not alerts anyone should act on.

I could leave the shared builder alone and special-case the reason in each caller, for example by adding custom-level rows back in `buildResult` or counting them separately in the summary. That would duplicate logic across five entry points and risk the list and the total disagreeing, which breaks paging. Changing it once in `buildCriteria` keeps every consumer in step, and that is the point of having the builder. While I'm in the class I'm also switching it to tab indentation and adding `@SuppressWarnings("unchecked")` on the raw-list methods. The `getTotalNumber` methods will return the `(Integer)` row-count result directly and let it widen to `long`. That is equivalent to the current `.intValue()` call, because the row-count projection comes back as an `Integer` in this Hibernate setup. None of that changes what is queried.

Edge cases. The severity array built by the command object uses -1 for unselected levels, so the `in` restriction still only matches real levels, and custom-level troubles will appear only under a selected severity. `getSeveritySummary` still overwrites the selector's severity with a one-element array before each count, so after the call the selector holds only the last severity it counted. That side effect is unchanged. Once the exclusion goes, the summary numbers will simply rise to include custom-level troubles. The period handling still mutates the caller's `Calendar` objects when it truncates them, and the language filter is still enabled with a hard-coded "EN" before listing.

Beyond this class, the command class for the current trouble view is being reshaped alongside: it gets documentation for `setReportSettings` and a tab layout, and the unused `sortmode` field goes away. I should check that nothing reads `sortmode`. I should also check whether anything else, such as history views or exports, assumed custom-level troubles were filtered here. That needs a look across the project.

Tests should set up open trouble instances with reasons CUSTOM_LEVELS, SWAS40MIGRATION and an ordinary reason, all at a selected severity. A CUSTOM_LEVELS instance should now come back from `getList`, be counted by both `getTotalNumber` overloads, and show up under the matching key in `getSeveritySummary`. The migration instance must still be absent everywhere. A closed custom-level trouble, with `dtEnd` set, must stay excluded, and device, group and date-range filters should still apply to custom-level rows.